The item menu's drawing methods still take a CanvasPainter, while the text renderer and tile map drawing are being moved to take the standard Graphics context. That leaves two painter types in the render path, and callers holding a Graphics cannot draw the menu directly. The menu's drawing should accept the same Graphics object as the rest of the rendering code, with no change in what appears on screen.

ItemMenu has four drawing entry points that take a CanvasPainter: the private drawPart helper, drawRow, drawScrollText and drawBackground. Each one only passes the painter on to shared helpers. drawPart forwards it to GameCore.renderer.drawRegion, cutting scrollImage in half by width. drawScrollText returns early when GameCore.screenWidth is 132 or less. drawRow switches to the background view for row 6 or variant 4. None of these methods depends on anything special to CanvasPainter, so the type only gets in the way now that TextRenderer.drawString, drawBytes, drawText and TileMap4.drawSection are taking Graphics. I'll change only the parameter types, to Graphics. I won't add an adapter that wraps Graphics in a CanvasPainter, because that would keep the second type alive for no gain.

Nothing inside the method bodies needs to change. I still need to check that GameCore.renderer.drawRegion and any other helpers ItemMenu passes g to now accept Graphics, and that every caller of drawRow and drawBackground passes one. If CanvasPainter still has any members that ItemMenu relies on, the build will catch it. The main check is that the project compiles. After that, the menu rows, the scroll markers (on screens wider than 132) and the level select background should render exactly as before.